Several UI test classes each carry their own private copy of the same list-lookup helpers. One finds a feed card by its text, and one finds a ListView row by its text. Fixing or improving a lookup means editing every copy, and the copies already differ. The lookups should live in one place that every test shares.

DynamicTextActivityTest has a private card(RecyclerView, String) helper. It walks every adapter position, calls scrollToPosition, idles for 20 ms, asks findViewHolderForAdapterPosition for the holder, and returns the itemView whose texts contain the string. If no card matches, it throws an AssertionError. CommunityFeedTest has its own card that does the same job through an at() helper. MyListsTest and MessageListsTest each hold an identical private row(ListView, String). I want one public card and one public row in the shared Screens class, which already hosts idle, texts and launch.

For card I'm keeping the DynamicTextActivityTest version, since it handles the scrolling itself and doesn't depend on at(). Each test then drops its private copy and static-imports the shared helper. The shared row only looks at the children the ListView currently shows, so off-screen rows won't be found, same as before. Screens needs the RecyclerView and ListView imports. The existing tests are the check: they should still pass unchanged, and a missing card or row should still fail with the same "no card with" or "no row with" message.